The VMware request server class is full of casts that do nothing. Values read from generically typed maps and lists, arrays built with toArray, and the sensor lists returned by the CPU, storage and memory hardware status methods are all cast to the type they already have. Some casts are even written twice in a row. This clutters the polling and hardware-status code and produces redundant-cast warnings. The unneeded casts should go, the code should still compile without new unchecked warnings, and behaviour at runtime should not change at all.

The CPU, storage and memory hardware status methods each build a hardwareSensorList. On both exit paths, the null-info early return and the normal return after the try/catch, they return it as a raw (List). The list is probably already declared with a type that fits each method's return type, so the raw cast adds nothing. Worse, it strips generics that the signature would otherwise check. Returning the variable as it is keeps the same object and lets the compiler check the types properly. Because the early returns hand back the same list as the normal return, the null-info case behaves as before.

The performance collection path has the same kind of noise. entityMORMap.get, counterOidVsPDMap.get, moRefIdVsMOMap.get, toRet.get and entitymoridMap.get all have their results cast to a type they already carry. moRefIdVsMOMap is declared right here as Map<String, String>, and the other maps are probably parameterized the same way. The summary from vmRef.getSummary() is cast to VirtualMachineSummary, which is probably already its return type. I will confirm each declaration before dropping a cast, because on a raw map the bare get returns Object and the code would stop compiling. That makes the compiler a useful check here.

The array conversions need more care. perfQuerySpecList.toArray and perfMetricIdList.toArray are typed lists, judging by how they are used, so the typed toArray overload already returns PerfQuerySpec[] and PerfMetricId[]. The double cast on the first and the single cast on the second can both go. countersList is another matter. It is created as a raw ArrayList, so its toArray returns Object[]. Dropping the cast entirely would break the build. I only collapse the duplicated (String[]) (String[]) into one cast. I could make countersList generic at the same time. I leave that alone so this stays a cast-only cleanup and does not change how the list is declared or filled. The (Integer) cast on entityMapRefreshRate.get also stays, because that map may not be typed to give Integer directly, and the aim is redundant casts only.

There is no runtime risk. Removing a cast to the static type the compiler already knows changes no bytecode that matters. It cannot hide a ClassCastException, because none could happen when the types already match. The raw (List) returns are the one spot where the types were being forced. If the declared type of hardwareSensorList did not fit the return type, removing the cast would show up as a compile error. It would not become a silent change. That is the right outcome, and I expect the types already fit.

Nothing outside this class needs to change. Callers see the same return types and the same objects. Logging, the early-return paths, the handling of Datastore instance names and the merging into existing CollectedInfo entries are all untouched.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for this class are gone, with no new unchecked warnings. There is nothing new for a behaviour test to cover, but existing tests for the performance polling and the three hardware status methods should still pass. Those tests should cover the null element-info early return and the exception path, so that each still returns the same list. They should also check that collected performance data still maps to the same agent and instance names.